On the wiki detail screen, recycled rows can show stale content. An entry that has no values or no child parts can appear with the text and nested list of whatever entry last used that row, so the user sees details that belong to another entry. Each row should show only its own entry: blank text when there is no value, and no nested items when there are no children.

Right now WikiDetailAdapter's convert sets the title every time. It only sets R.id.con when getEntryDetailDtoList() is non-null and non-empty, and it only configures the nested R.id.rv when getChildrenList() has items. In the other case it leaves the view alone. Because the holder is recycled, a row that earlier showed an entry with a value and children keeps that text and that adapter. The fix is to write the empty state on the else branch: set con to "" and call setAdapter(null) on the nested RecyclerView. I prefer clearing the adapter to hiding the view, because hiding would mean restoring visibility on every other bind and could change the layout. The comments above both branches need to describe the new behaviour. WikiChildAdapter has the same gap for R.id.right, so its else branch should clear that text too.

The test should load a detail page, append an empty EntryDetailQueryListBean, and rebind the holder at position 0 to that new item. It should then assert that con is empty and the nested rv has a null adapter.